The settings home screen no longer fits the shared fragment, binding, session and navigation helpers the rest of the app now uses. It still calls helper names and signatures that have since been renamed or reshaped. Its help center, contact, privacy policy and terms links also open their web pages directly. That skips the analytics tracking the other settings entries get, and it bypasses the shared handling for a device with no browser. The screen should build against the current helpers, and every entry, the links included, should go through the same per-entry navigation so that behaviour is consistent.

Today SettingsFragment relies on an older set of helpers. It extends BindingFragment, supplies a bindingInflater, and reads localUser.currentUser as a property. It registers with profilePictureManager.listeners through addListener and removeListener. It builds its item animator with a fluent setChangeAnimations(false). It pads the list from observeNavigationBarHeight, which hands over a nullable rect. The four link-style entries each call openCustomTab with a URL from SettingsConstants. The profile header, by contrast, already goes through navigateTo(SettingsNavigation.Profile). So two routes coexist, and only the navigation route reaches the per-action runnable. That runnable's case for the help center tracks "Help_Center_view" before it opens the page, and it says that actions 1 and 7 to 9 track an analytics event. The direct openCustomTab calls skip that tracking.

My fix is to send the help center, contact us, privacy policy and terms of service entries through navigateTo with their SettingsNavigation values, HelpCenter, ContactUs, PrivacyPolicy and TermsOfService. Each then resolves to its numbered SettingsNavigationAction case. I could keep the URLs here and add tracking calls inline, but that would duplicate what the action cases already do and split the event names across two places. With one routing path, the page is opened by SettingsSupport.openCustomTab, which logs ActivityNotFoundException instead of failing. Any other exception is still rethrown.

The rest is adapting to the current helper surface. The fragment base becomes TypedBindingFragment, imported under the old name so the class header stays the same. The inflater property is now called inflator and takes a FactoryHolder. Its factory argument is typed as a function of LayoutInflater, nullable ViewGroup and Boolean returning ViewBinding, so I cast SettingsBindingInflater.INSTANCE with an unchecked cast and suppress the warning. I still need to confirm that SettingsBindingInflater really accepts that call shape, because a mismatch would only show up at runtime. The item inflater in the binding file takes a non-null parent, so this deserves a look. The binding becomes FragmentSettingsBinding, which exposes toolbarLayout, toolbar and recyclerView as before. The user type becomes UserSession, so the header reads getCurrentUser(). The listener set uses add and remove. ItemAnimatorBuilder now has a changeAnimations property that build() maps onto supportsChangeAnimations. The footer flow assigns adapter.footerHeight instead of passing a setter reference.

Two behavioural points need care. First, collectNavigationBarHeight delivers through a FlowCollector, and I cast the value with height as Int. The old code skipped null insets, but the new code has no null guard. I need to check that this flow only emits non-null integers, since a null or a non-Int value would throw inside the collector. Second, I am dropping setScrollListenerForNavigationForSettings and keeping only attachToScrollView on the toolbar layout. I need to check whether anything, such as navigation bar behaviour on scroll, still depended on that listener.

The onResume and onPause pairing stays symmetric: listeners are added in onResume and removed in onPause, and the notifyItemChanged(0) launch still runs in RESUMED. The footer state is still a fresh MutableStateFlow(0) per view, observed with viewLifecycleOwner, so there is no carry-over between view recreations.

Tests should check several things. Tapping each of the four link entries fires its analytics event before the page opens. A missing browser only logs. The profile header still navigates to the profile destination. The recycler's bottom padding follows the emitted navigation bar height. The item animator has change animations off. The footer height reaches the adapter and starts at 0 for each new view.